The player's bomb stock is saved under a field named `missions.count`. That name says nothing about bombs and is easy to confuse with real mission state. Bombs should be stored under a name that plainly says "bombs". Saving, loading, pickups, the hangar purchase and the HUD bomb should all keep working as they do now.

Today the bomb count sits in the save data as `missions.count`. The save test sets it to 2, saves, reloads and checks it is 2 again. Hangar, pickup and bomb-strike tests read and write the same field. The name is misleading: buying in the hangar, picking up a BOMB item and firing the HUD bomb all change this counter, yet it reads like mission progress. I am renaming the field to `bombs` instead of adding a comment, because every caller then reads correctly. One thing still needs a look. If the stored format keys on field names, older save files may have the count under the old key, and I should check whether those files need a migration or a fallback.

The production class that defines the field, and every place that uses it, have to change together. The tests must follow as well: this save round-trip test, the hangar purchase test, and the play tests for pickups and the bomb strike. The round-trip test should still confirm that a count of 2 survives a save and a reload alongside credits, upgrades, the music toggle and `lastPlayedMillis`.